The compose attachment container still compares attachment types against the old fully qualified `com.facebook.ui.media.attachments.MediaType`. The media type enum now lives in the shared core package, and the share preview code is already moving to it. This container should use the same type. Otherwise it either stops compiling, or its PHOTO/VIDEO checks drift out of sync with the rest of the messaging UI.

Right now `addAttachment` builds a view only when `attachment.type` equals PHOTO or VIDEO on the old `com.facebook.ui.media.attachments.MediaType`. Every other type is dropped silently. Inside that branch, VIDEO picks the inflated video layout. The progress-update path does the same thing: it checks `filledResource.type` against PHOTO, looking up the image progress bar and cover by id on the container. It then checks VIDEO, looking up the progress views inside the mapped attachment view. The preview layout, `ShareLauncherPreviewView` and `SharedImage` already use `app.core.MediaType`. So `MediaResource.type` probably now carries that type, and these comparisons against the old enum no longer line up.

The fix is to point each fully qualified reference at `app.core.MediaType`. I keep them fully qualified, as they are now, instead of adding an import. That keeps the edit confined to the comparisons and avoids a name clash if the file imports something else called `MediaType`. I also leave the behaviour alone: non-PHOTO/VIDEO types are still dropped, and the same layouts and ids are used. I still need to check whether any other place in this file references the old enum, and whether other users of `MediaResource.type` need the same switch. A test should add a PHOTO and a VIDEO resource and check that each gets a view and a progress update. It should also check that some other type still gets no view.